Triggering the reconciliation app to generate its report after an account file download does nothing. A JavascriptTask is built and initialised with the parameters, but it never runs, so no report is produced. The trigger should schedule the report generation to start about 30 seconds later.

In AccountFileDownloadUtil the trigger code computes `when` as the current time plus 30 seconds. It creates a JavascriptTask and calls `init` with `jParam.toString()`, and that is where it stops. Nothing hands the task to a runner, so `when` is never used and the task is simply dropped. The catch block only logs "触发对账app生成报表异常" when something throws, so this silent no-op never shows up anywhere.

The fix is to submit the task to the jobs engine's shared runner, `IsoneJobsEngine.taskRunner.submit(task, when)`. That uses the delay already computed, and it means importing IsoneJobsEngine. I use the existing engine rather than calling the task directly or starting a thread, because the code clearly intends a deferred run and the engine is what schedules JavascriptTask. If `taskRunner` is null, or `submit` throws, the existing catch still logs the failure. A test should confirm that one task is submitted with the `jParam` content and a time about 30 seconds ahead.